The stamp and process-name writers in this class do not reliably leave anything on disk. None of the FileWriter instances is ever closed, so the appended text can stay buffered and never reach the "birth" file or the pid files. The year is formatted with the week-based "YYYY" pattern, so near New Year the computed number can be off by one. On API 28 and above, the process-name methods fetch the name and then discard it. Every method should write its expected content on every supported API level and every day of the year.

Right now each birth-year method formats the current date with SimpleDateFormat("YYYY"), subtracts its constant, appends "-01-01", and then, if the relative file "birth" exists, opens a FileWriter and appends the content plus the constant. The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the process name through the pid and write it plus their suffix. At P and above they call Application.getProcessName() and throw the result away, so those devices never get a file.

The missing close is the main cause. FileWriter buffers its output through an encoder, so append alone does not guarantee any bytes reach the file. The writer just goes out of scope, and whether data lands depends on finalization, which is not something to rely on. The file is truncated on open, so a call can leave "birth" empty instead of holding the stamp. In every writer in this class I close the stream right after the append, in the birth-year methods and in the pre-P branches alike.

"YYYY" is the week year, not the calendar year. In the last days of December or the first days of January it can disagree with the calendar year, depending on locale week rules, so the subtraction is off by one for those days. The fix is "yyyy" in every birth-year method. The comment on writeBirthYearStamp about the result going negative and the uncaught NumberFormatException still holds, because only the pattern changes.

For P and above, I keep the value from Application.getProcessName() and write it the same way the old branch does. I use "/sdcard/pid_<suffix>.txt" with the same numeric suffix appended, and write only if the file already exists, which matches the exists() guard used everywhere else here. The old branch probably targets the same pid file, but I should confirm its path so both branches agree. The javadoc on writeProcessCmdlineStamp says the name is thrown away on 28+, and the comment inside that branch says the same, so both need updating. Some of the sibling classes that receive the same treatment use try-with-resources. Here I stay with the explicit writer.close() after append, because it keeps the shape of the existing methods in this file and fixes the normal path, which is the one that currently loses data.

Some edge cases don't change. The exists() check means no file is created when it is missing. Each method still truncates on open, so the last method called decides the content of "birth". Application.getProcessName() can return null, and string concatenation then writes "null" plus the suffix. That matches how the concatenation behaves, and I leave it alone. The same two fixes, the pattern and the 28+ write, are needed in the other classes that follow this template.

A test should create "birth", call a birth-year method, and assert that the file holds the calendar year minus the constant, followed by "-01-01" and the constant. It should fix the clock to a late-December date whose week year differs from its calendar year. It should also assert that a second method's call replaces the first one's content. On an API 28+ environment with the pid file present, the test should check that the file holds the process name plus the suffix. With the file absent, it should check that nothing gets created.